The decryption and parsing code across the diagnose and repotting view models uses vague or misleading local names such as `cUrl` for a decrypted JSON reply, `resultIterator` for a Gson type, and `type1`. Rename them so that each variable says what it holds. Behaviour must stay the same.

In `fetchDiseaseCdnUrls`, a reply from `getCdnUrl` that does not start with "{" goes through `AesUtil.aesDecrypt`. The output is logged and then parsed by Gson into `CommonResult<String>`. That decrypted string is stored as `cUrl`, but it is not a URL. It is the whole JSON envelope, and the actual URL sits in `result.data`. I'll call it `decrypted`. The same pattern appears in `fetchHistoryCdnUrls` and `fetchProblemsCdnUrls`, and they should read alike, so they get the same rename. Nearby, `resultIterator` in `feedbackResult` and `diseaseDetailResult` holds a reflective type and not an iterator, so it becomes `resultType`. `type1` in `CheckRepottingViewModel` has no `type2` next to it, so it becomes `type`.

This is a purely local rename. Log text, TypeToken types, the `code == 0` checks and the `SPUtils` caching all stay as they are. I leave `resultCdnUrl` alone; it is also a loose name, but it is the raw reply, and renaming it would spread the change further. The only risk is shadowing or a missed reference, so I need to check for name clashes in each scope. The compiler and the existing tests should confirm that nothing else moved.